In the select-people screen, once the selection limit is reached, people can no longer be unselected: tapping someone who is already selected shows the limit toast and nothing changes, so the user is stuck unless they back out. The limit should only stop adding people, never removing them. Also, when only unique selections are allowed, the group-level "select all" can still select a person who is already chosen under another group, giving duplicates. Selecting a whole group in that mode should be refused with the usual hint, while unselecting a group keeps working.

In the per-person click handler, the limit check runs before the toggle. It compares `mSeleUserList.size() + outSeleUserSize` against `maxSelectedSize` with a strict less-than, and only when that holds does it call `updateChlidState`. The check ignores whether the tapped person is already selected. With a max of 5, 3 selected here and 2 from outside, the sum is 5, which is not below 5, so even a deselect gets the toast. That is the stuck state.

The fix is to let the tap through when `reportUserBean.getSelected()` is true. A deselect can only lower the count, so it never needs the limit test. The strict less-than stays for new selections, so the boundary does not move: at exactly the limit, selecting one more person is still refused. I also want to reword the comment above the check so it states this rule, not the old behaviour.

For the first-level select-all, `updateLevelOne` is called with no uniqueness check. I am leaving the count limit inside `updateLevelOne` to whatever it already does. I will add a small helper that runs only when `isUniqueness` is set and the group is not yet selected. It takes a fresh `mSeleUserList` from `mReportAdapter.getSeleReport()` and walks the group's sub-items, skipping members that are already selected. If any remaining member's `getUserid()` matches a user in the selected list, it shows `toastHint` and refuses. If the sub-item list or the selected list is null, it allows the action.

Skipping already-selected members matters. Otherwise a member of this group that is selected would match its own entry and block the action. Unselecting a group skips the check on purpose, like the per-person case. When I refuse, I return from the click handler before `updateLevelOne`, so the count label is not rewritten.

Tests should pin down three things. At the limit, a deselect works and the label drops by one. At the limit, a new select shows the toast. With uniqueness on, group select-all is refused when an unselected member is already chosen elsewhere, and it proceeds when there is no overlap.